The condition detail screen fails when the server returns a detail whose sub-item list or summary list is missing. It should still open, show empty sections for whatever is absent, and let the user's normal "no data" feedback appear. The screen should not fall over.

In ConditionDetailsActivity.setListData, I clear subitem_ll and everyday_ll. Then I take subDetail.getSubItems() and subDetail.getSubSummarys() and loop over them by size(). When the server sends a detail without those arrays, probably a bare "{}", the getters return null. The first size() call then throws a NullPointerException. The list must be treated as optional, not assumed present.

I'll fall back to an empty ArrayList of the matching type for each getter when it returns null. The loops then simply add no rows and both layouts stay empty. I could instead guard with an early return, but that would skip the summary section when only the stage list is absent, so I handle each list separately. A test should serve a detail response with no lists and check that subitem_ll has zero children and that the "无数据" toast still appears. Related null handling in the progress list and the compression error path is being fixed alongside this.